Composable lambdas are currently built by calling the ComposableLambdaImpl constructor directly in many places: static singleton holders and the setContent calls of fragments and activities. That spreads a dependency on a Compose runtime internal. Every site should instead obtain its lambda through one shared factory, keeping the same keys, content and tracking flags.

Right now each singleton holder and each screen builds its lambda with new ComposableLambdaImpl(key, block, tracked). The static holders like OnboardingComposables pass false for tracking. The setContent sites in fragments and landing-event handlers pass true. Calling the internal constructor ties every one of these sites to how that class is built. If its construction ever needs more than a plain constructor, every site must be edited again. I'll send them all through the existing static helper y0.b_2.d with the same three arguments. I'm assuming it wraps the constructor and returns a ComposableLambdaImpl, so call sites that store the result in a variable of that type still compile. I should confirm that before relying on it.

Keys, content objects and the true or false tracking flag must stay exactly the same at each site. The tracking flag in particular changes how recomposition behaves, so swapping it would be a real change in behaviour. Beyond these files, I still need to sweep the project for any other direct constructor calls. A test should check that each holder's lambda still has the same key, still renders the same content, and keeps the same tracking setting as before.